ItemTextBinding refers to its layout and to the message text view only through raw integer resource IDs. That makes the code hard to read, and it breaks quietly whenever resource IDs are renumbered. It should refer to these resources by name, like the other bindings and fragments being updated.

Right now ItemTextBinding.inflate inflates layout 2131492898 and looks up view 2131297049 through ViewLookup.findChildView. The same literal is repeated when it builds the "Missing required view with ID: " message. Nothing ties these numbers to a resource name. If the resource table is regenerated with different values, this binding would inflate the wrong layout or report a misleading missing ID, and the compiler would not catch it. I'll replace them with R.layout.item_text and R.id.message_text and import tech.fenvotia.plexus.R. The lookup, the null check and the exception text stay as they are.

The verification fragments switch to ViewBindings.findChildViewById, but I'll keep ViewLookup here. Changing the lookup helper is a separate concern from naming the constants. One thing to confirm is that item_text and message_text really resolve to the values the literals had, since a wrong name would still compile. A test should inflate the binding and check that messageText is found. It should also check that a layout missing message_text throws with that resource name in the message.